The data-binding classes, starting with CreateInvoiceProductAndServiceItemBinding, declare their binding-component parameter as an unclear type, `e` from `com.microsoft.clarity.C2`. They should take androidx's DataBindingComponent, like the rest of the data-binding API they build on. This makes the constructors readable and consistent with ViewDataBinding and DataBindingUtil.

Right now the CreateInvoiceProductAndServiceItemBinding constructor takes `e bindingComponent` and imports `com.microsoft.clarity.C2.e`. The `e` name says nothing about its role. The class already imports ViewDataBinding and DataBindingUtil from androidx.databinding, so the natural type for that slot is androidx.databinding.DataBindingComponent. My fix is to swap the import and retype the parameter, leaving the views and fields alone. I won't add an adapter or a wrapper around `e`. Keeping the type unchanged and only documenting it would leave the confusion in place.

The same parameter appears in many sibling bindings and Impls, such as TextViewLayoutBinding, FaqItemBinding, DialogSignatureViewBinding and FragmentSubscriptionPlanBindingImpl. They all need the same edit so that each Impl's super call still matches its base class. I still need to check callers like inflate helpers and the mapper, since they probably pass the old type. A compile of the whole module is the real test. Beyond that, a check that inflating this item through DataBindingUtil still returns a bound instance would cover the behaviour.